The reader's brightness and night-mode toggles, and the brightness slider, pass a bare literal 0 as the mode when they open their preference stores. The intent is unclear on reading. The mode should be stated by its framework name so the code reads plainly and lint stops flagging it.

In ToggleClickListener.onClick, the kind == 0 branch flips activity.brightnessMode and saves it under "brightnessMode". The other branch flips activity.night and saves it under "night". Both calls to getSharedPreferences pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at run time. Stored values stay readable, and the keys, file names and the window brightness logic all stay as they are. I also considered merging these separate preference files into one, but that would orphan values users have already saved, so I am keeping the file names.

The same literal appears in BrightnessSeekBarListener when it writes "brightness", and I am changing that too for consistency. Other getSharedPreferences calls across the project probably need a look as well. Both files need an import of android.content.Context. There is no behaviour to pin down beyond a check that a toggle round-trips through its preference unchanged. Removing the unused ToastUtil shorthands is unrelated cleanup.